Every language entry in the game's text tables is filled with the English strings, so choosing French, German, Italian or Spanish still shows English menus and prompts. Each of the five languages should carry its own texts so that the chosen language actually shows up on screen.

GameData writes the text data in a loop over five languages, but each pass builds its tables from the same single Texts.MENU and Texts.GAME arrays. The comment says it outright: the other languages repeat the English. I plan to turn the menu table into one array per language, in Language order (English, French, German, Italian, Spanish), and to build game texts per language as well. The loop then indexes by lang rather than copying one set. Where no real translation exists yet, the entry only says what it stands for. The high-score default name changes in the process, so the high-score test now expects "Rank 1" where it expected "Novice".

The new test should prove that picking a language at startup really swaps the table. It presses UP from English to Spanish, confirms the language value is 4, and reads the music prompt. It then switches language to 0 and checks that the same text slot now reads differently.